The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays instead of by the generated attribute constants. In HalfRoundImageView, for example, the top-left corner is read from index 4 and the bottom-right from index 0. These positions depend on how the build tool orders the attributes. Adding, renaming or reordering an attribute can silently shift them, so corners get the wrong values or radius stops applying, and nothing fails at compile time. Attribute reading should keep working no matter how the styleable declarations are ordered. Reading the drawing code should also be easier.

In HalfRoundImageView's constructor, obtainStyledAttributes is followed by nine getFloat calls with literal indices. The code comment admits these refer to positions in R.styleable.HalfRoundImageView. The mapping is not intuitive: topLeft uses 4 and 5, topRight uses 7 and 8, bottomRight uses 0 and 1, bottomLeft uses 2 and 3, and radius uses 6. That ordering probably comes from the attribute names being sorted, which is exactly why it is fragile. Any new or renamed hr_ attribute moves the others, and the view quietly reads the wrong corner. RatioRelativeLayout has the same problem with getFloat(0, 0) for its ratio.

The fix is to use the generated constants, such as R.styleable.HalfRoundImageView_hr_leftTopX and R.styleable.RatioRelativeLayout_rrl_ratio. The resource tooling keeps these in sync with the styleable array, and a typo becomes a compile error instead of a silent misread. I could keep the literals and document them better, but that only moves the fragility into a comment. With the constants in place, the comment about indices is no longer needed. I keep only the note about defaults: unset corners still default to 0 and radius to -1, and a positive radius still overrides the eight corner values. While I'm here, I rename canvas2 in onDraw to imageCanvas so it says what it draws into. Behaviour there does not change.

I have to match each field to the right attribute name. The XML names use leftTop, rightTop, bottomRight and leftBottom, while the fields use topLeft, topRight, bottomRight and bottomLeft. Other custom views in the project probably use literal indices too and still need a look. A test should inflate each view from XML with distinct values for every corner and for the radius, then check that each field holds its own value. That pins the mapping no matter how the attributes are ordered.